The ad binder code is cluttered with noise that makes it harder to read and review. The native ad binder keeps several locals that only re-alias a field or another local, such as a second name for the same ad view and for the container. Its view lookups carry explicit casts that the compiler no longer needs, and an import is left over. The same redundant casts and vague names recur in the other ad binder and the activities. I want this code tidied so each object has one name and lookups read plainly, with no change in how ads are inflated, filled or shown.

Right now `c(unifiedNativeAd)` in `UnifiedNativeBinder` copies `AdManager.appContext` into a local `ctx` and `container` into `out`. It builds a `LayoutInflater` held in `inflater`, casts the result of `findViewById(R.id.uadview)` to `UnifiedNativeAdView` and stores it in `adView`. It then immediately copies that into a final `adView1`. The first half of the method registers view slots through `adView`, and the second half reads them back through `adView1`. Nothing is wrong at runtime: both names point at the same object. But a reader has to confirm that before trusting that the headline, body and icon slots being filled are the ones just registered.

The cause is plain duplication. None of these aliases is captured by a lambda or an anonymous class, so the `final` copy buys nothing. `ctx` and `inflater` are each used once, and `out` three times. The casts on `findViewById`, including the `(MediaView)` cast passed to `setMediaView`, exist only because the method was once non-generic. With the generic signature, the target type drives inference. The `android.content.Context` import also becomes dead once `ctx` is gone. That should hold as long as the project compiles against SDK 26 or later, which I still need to confirm in the build config.

I'll collapse everything onto `container` and one `adView`. The inflater call is inlined as `LayoutInflater.from(AdManager.appContext).inflate(...)`. The redundant casts go away. One alternative would be to keep `adView1` and drop `adView` instead, but `adView` is the natural name, and the setter block already uses it. I keep the casts where they still matter. `getHeadlineView()`, `getBodyView()`, `getIconView()` and similar getters return plain `View`, so the `(TextView)`, `(ImageView)` and `(RatingBar)` casts before `setText`, `setImageDrawable` and `setRating` have to stay. The `(b5)` cast on the ad object is also a real narrowing, so it stays as it is. Whether that assumption is sound is a separate question that still needs a look.

The order of operations must not move. The container is made visible before the view is inflated. It is cleared before `addView`, so repeated loads don't stack. `setMediaView` has to run before `getMediaView`. Each slot's visibility rules stay as they are: INVISIBLE for body, call to action, stars and advertiser, and GONE for the icon. `setNativeAd` still comes after every slot is filled, followed by `e()`. Since this is purely a rename-and-inline, I must not introduce any new null handling or reorder the slot blocks by accident.

The same cleanup belongs elsewhere for consistency. `StartAppNativeBinder` has the same `ctx` and `out` aliases and casted lookups. Its `img1`, `img2`, `img3`, `txt1`, `txt2` and `btn` tell nothing, so I'll rename them to `topImage`, `bottomImage`, `adIcon`, `adTitle`, `adBody` and `adCallToAction`. Every `registerViewForInteraction` call must keep targeting the same view. The activities (`SkipActivity`, `ThankuActivity`, `ExitActivity` and `VideoCall`) cast `findViewById` results to `ViewGroup`, `ImageView`, `RecyclerView` and others. Those casts can go wherever the assignment or parameter type gives inference a target. Unused `ViewGroup` imports are then dropped. Any remaining callers of `startNativeAds` and `startBanners` probably follow the same pattern and are worth checking.

Since behaviour should be identical, the main check is that everything compiles and that a native ad still renders with all slots populated. A test should pin down a few things. The container holds exactly one child after two consecutive loads. The headline, body, call-to-action, icon, rating and advertiser views receive the ad's values. Missing values yield INVISIBLE, or GONE for the icon. The ad is bound to the view last. For the StartApp binder, the top and bottom images should still show the same bitmap, and the icon should still show the secondary one.